The ad setup code in CurrencyConverterActivity is hard to read because its local names mislead. The native ad loader is called "nativeAd". The loader it creates is "loadAdNative". The interstitial unit id is a bare "string", and a plain AdRequest is called "adViewWrapper". onCreate's parameter is just "bundle". These should be renamed to describe what they hold, matching the other activities, with no change in behaviour.

In onCreate, when adChecker.isAdFree() is false, the activity builds a NativeAdLoader, asks it for an AdLoader for R.string.nativead, loads it, and attaches a CurrencyNativeAdListener. It then reads the interstitial unit id and loads an InterstitialAd with a fresh AdRequest and a CurrencyInterstitialListener. Nothing here is broken. The names are the problem. "nativeAd" reads like an ad rather than the object that loads one. "loadAdNative" sounds like a method. "adViewWrapper" suggests a view wrapper when it is only a request. "string" says nothing about what it holds. I'll rename these to nativeAdLoader, adLoader, adUnitId and adRequest, and rename the onCreate parameter to savedInstanceState, the Android convention.

I'm applying the same loader names across the sibling activities, such as the flashlight, date calculator, jewelry cost and converter screens, so that they read alike. The call order, the listeners and the visibility of adPlaceholder stay as they are, so runtime behaviour does not change.

Each renamed local is scoped to the ad-free check, so no other code depends on these names. Compiling is the main check. A test, if there is one, only needs to confirm that the ad placeholder still becomes VISIBLE for users who are not ad-free and that the else branch still handles ad-free users.